The game log cannot tell sessions apart. Every log entry written by the running game carries the fixed number 32 as its session id, and the session, pre-session and start-session stages use the fixed number 1. With several games open at the same time, their entries run together and cannot be attributed. For example, a failed accusation or a rejected move cannot be traced to the game it happened in. Each game log entry should carry the id of the session it belongs to, including the very first entry a new session writes.

In RunningSession, every call to Debug.addGameLog passes the literal 32 as its third argument. This covers the state guards in drawDice, accusationRequest, movePlayer, drawFinished, suspicionCard and suspicionRequest, plus the informational entries such as "Der nächste Spieler ist nun dran" and "Der Verdacht konnte widerlegt werden". Session, PreSession and StartSession do the same with the literal 1. The third argument is probably meant to be the session id, but as written every running game logs under 32 and every setup stage under 1. That makes the log useless as soon as two games are open.

The id already exists on the object every one of these classes holds: the session's getSId(). The direct fix is to pass session.getSId() in RunningSession and getSId() inside Session. I do this rather than adding a per-class id field or a logging wrapper, because those would be a second copy of the id that could drift from the one the server keys its session table on. The server's removeSession now removes by session.getSId(), so that value is the authoritative one. Passing it at each call site keeps the change mechanical and easy to check.

Ordering matters in Session's constructor. Today it logs "Session erfolgreich angelegt" first and calls setSId() only near the end, after creating the master Player and the PreSession. If I only swap the literal for getSId(), the first entry reads an id that is not yet assigned. So setSId() moves to the top of the constructor, before the log call. That also means the PreSession constructor, which runs during Session construction, sees a valid id when it logs. The StartSession constructor logs before it assigns this.session, so there I read the id from the constructor parameter, not the field. In RunningSession, all the calls are in methods invoked after construction, so the session field should be set by then. Whether the RunningSession constructor itself logs before assigning the field still needs a look.

Several messages in accusationRequest and suspicionCard use the method label "suspicionRequest". That is a separate labelling issue. I keep those strings as they are and change only the id argument, so that searching the log by message text still works as before. The error codes and the ErrorInfo texts sent to players also stay the same. Only the diagnostic id changes.

The other files that hard-code 1 need the same treatment: Session's startStartSession and startRunningSession, StartSession's card and board setup, and PreSession's joinRequest checks. I also need to search the rest of the game package for remaining literal ids passed to addGameLog, so that no stage is left logging under a shared constant.

A test should create two sessions and drive both into states that produce log entries. For example, call drawDice for a player who may not roll, and make an invalid accusation in a running game. The test then asserts that each entry carries its own session's id, not 32 or 1. It should also assert that the construction entry of a fresh session, and the PreSession entry written during construction, carry the assigned id and not an unset default. Finally, it should check that the ids of the two sessions differ in the log.